The CPU player logic is hard to read and maintain. The away team's mirrored positions use a bare 768 for the pitch width in many places. Pass calls carry redundant casts on their mode argument. Several unused locals and empty conditional blocks remain, and they suggest logic that does nothing. I want this class cleaned up so the pitch width reads as a named concept, the calls are plain, and the dead code is gone. Match behaviour must not change: positions, pass and shot decisions, steals and animations should be the same as today.

The AI and positioning code mirrors coordinates for the away side (team 1) by subtracting a zone table's x value from 768. It does this for zoneXTableA and zoneXTableB in the game-mode-6 branches and in the regular chase and return-to-zone states, and for zoneXTableC and zoneXTableD when players are reset into formation. The number is the full pitch width, but nothing at those sites says so. I plan to replace each of these with a single FIELD_WIDTH constant. That constant must equal 768, so every mirrored target and every formation position stays exactly where it is now. Before relying on it, I need to confirm its declaration and value.

I am leaving the other literals alone, such as 280 for the attacking threshold and 384 and 120 in the open-shot check. They are tuning thresholds rather than the mirror width, and renaming them belongs in a separate pass. 384 happens to be half of 768, but it is used as a comparison bound, not as the reflection axis, so it stays as it is.

The calls to game.cpuPass currently cast their second argument with (byte)0 or (byte)1. In Java, an int literal cannot be narrowed to a byte parameter at a method call, so dropping the cast only compiles if cpuPass takes an int (or something wider). That is probably already the case, which makes the casts redundant widening noise. I will check the signature before removing them everywhere: in the shoot-or-pass decisions, the hold-ball timeout, the side-2 relay, the kickoff pass, and the pass made after a charge. The same reasoning applies to cpuShoot((int)this.side). The side field is already used as an int index elsewhere in this class (side * 2), so the cast adds nothing.

The rest is dead code. In tryToSteal and rollSteal, a local named base is assigned 0 and never read. A local step is set to 1 in the dive logic and never used. There are also four empty blocks. The first depends on the ball mode and team. The second is an else-if on sprite.frameCursor == 13. The third is a check of team 0 with posX >= 384 and posX > 394, whose conditions already overlap. The fourth compares frameIndex to animState with a null check on sprite. Every one of these conditions only reads fields, with no calls and no assignments, so deleting them cannot change evaluation order or side effects.

I do need to watch the frameCursor case. It is the trailing else-if of a chain, and removing it must leave the earlier branches and the closing brace intact, so the outer else-if on recoverFrames still binds to the correct if. The kickoff block is similar. After its empty trailing if is deleted, the following else-if on distanceToBall must still attach to the same outer condition.

Since the goal is zero behavioural change, the tests should pin down the existing outputs. For a team-1 player in each state that mirrors a zone, the moveTo target should be 768 minus the table x, with the table y unchanged. The formation-reset posX values should be unchanged both with and without away possession. cpuPass should still receive mode 0 or 1 in the same decision branches. Steal chances from tryToSteal and rollSteal should be identical for each shotPower and mode. A replay of a fixed-seed match producing identical positions frame by frame would cover all of this at once.